The drawing panel, along with the rest of the game code, is full of redundant casts and needless rounding on values that are already integers. The IDE flags these as warnings. They add noise and make readers wonder whether a conversion matters. I want them gone with no change in behaviour.

In `Panel`, `v_seg` is an int; `offsetY = v_seg` already assigns it to an int. So `Math.round(v_seg)` and `Math.round(v_seg * 4)` only widen it to float and round it straight back. For any screen-sized value that returns the same number. The rectangle's height and width can simply be `v_seg` and `v_seg * 4`. In `calculateMoveZ`, `diff` is a float, so `diff / v_seg` is already floating-point division, and the `(float)` cast does nothing.

Even the edge case stays the same. If `v_seg` is zero, float division still gives the same infinity (or NaN when `diff` is zero) with or without the cast, and the clamp below behaves as before. The same clean-up runs through the other classes: element casts on the generic vectors, `new Integer` boxing, and double casts into `Math.cos`. A check should confirm that the top rectangle's bounds and `end_z` for a few sample `diff` values come out identical.